Camera frames never reach the recorder or the frame-data listener. When recording starts, when the camera is switched mid-recording, or when a frame-data callback is registered, the preview callback is detached instead of attached. Stopping recording or pausing preview attaches it instead. Recording then gets no YUV frames and listeners get nothing, while pausing leaves frames flowing. The preview callback should be attached when frames are needed and detached when they are not.

Right now CameraWrapper calls camera?.removePreviewCallback(recorder!!.yuvListener) right after setting the filter pipeline in the start-recording path and in SwitchCameraRestartTask. The stop path, after the recorder null check, calls addPreviewCallback just before recorder?.stop(StopRecordingCallback()). The same inversion affects previewCallback: setFrameDataCallback removes it, and pausePreview adds it while also clearing nv21Buffer and frameListener. Every pair is swapped, so the listener is registered exactly when it should go away. After pausePreview, previewCallback probably keeps firing with a null frameListener and a cleared buffer. The fix is to swap each call back, not to restructure anything. The filter still goes in through setFilter before attaching, so the first frames already pass through the pipeline.

One edge case needs a look. If the camera's add method doesn't skip duplicates, calling setFrameDataCallback twice, or running the switch task while the listener is still attached, could register it twice. I need to check how the camera holds its callbacks. A test should confirm frames reach yuvListener between start and stop, stop after stop, and that previewCallback gets nothing after pausePreview.